The state helpers for the club feed screens are misleadingly named. The function that handles a failed posts or feed load is called as if it ran on success. Names should say what each helper does, so future reducer code doesn't call the wrong transition.

In PostsStateUpdater, showPostsError just delegates to onPostsLoaded. Going by its doc comment, onPostsLoaded sets error when there are no posts, clears loading, and otherwise raises postsError to show the retry footer. So it is a failure transition, but its name reads like the success path, and anyone wiring up a successful fetch could plausibly reach for it. I'll rename it to onPostsLoadFailed and point showPostsError at the new name.

The body stays the same, so both branches behave as before: the empty-list full-screen error and the footer error over existing posts. The main-feed reducer has the same problem and needs the same fix. There, onFeedLoaded becomes onFeedLoadFailed, and withHasMore becomes showLoadMore to match the posts updater. Any remaining callers and existing tests of the old names probably need updating too. Tests should pin down both branches under the new names: empty state gives error, non-empty gives postsError, and loading is false in both.